CalendarEventSerializer is still written against the old serializer API: it asks the encoder about defaults for the whole descriptor rather than for the id field alone. It should follow kotlinx.serialization like the other serializers, so that CalendarEvent still encodes and decodes correctly.

Today the serializer opens a structure on the CalendarEvent descriptor and decides whether to write the id by calling shouldEncodeDefaults(serialDesc). That is a query for the whole descriptor. The id is element 0, and the doc comment says the indices 0 id, 1 date and 2 title must stay fixed. So the question I really need to ask is whether element 0's default should be encoded, which is shouldEncodeElementDefault(serialDesc, 0). The file also relies on Intrinsics, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException, so I bring in the matching kotlin and kotlinx.serialization imports. TrackedFolderSerializer already makes the same move.

I keep the rest as it is: the UUID comparison against the id and the element indices. Renumbering would break the order the doc comment insists on. I still need to check that SerialEncoder and the encoder type resolve against the new imports, and that the other generated serializers move the same way. A test should encode a CalendarEvent with default encoding both on and off, confirm that the id lands at index 0, and round-trip date and title unchanged.